The push request manager's response handling is written against a response type, D_2, whose origin is unclear, and it calls the custom-deserialize helper in an older call form. The base network manager now hands subclasses an OkHttp `Response`, so this override should match that contract and keep working. The push manager must still parse success bodies, turn JSON error bodies into errors using the push deserialize rule, and map empty, "{}" or non-JSON bodies to the HTTP status as before.

Right now `handleResponse` takes a D_2 and reads the status through `response.code()` and the body through `response.body()?.use { it.string() }`. The body is read once and closed, and `res` is null when there is no body. On failure with a non-empty JSON body other than "{}", it passes the body through `convertCustomDeserializeFieldIfNeeded(res, pushDeserializeRule)` before parsing it as an error. Otherwise it maps the HTTP status. The base `NXPNetworkManager.handleResponse` is probably now declared with `okhttp3.Response`, since the new Inface manager overrides it that way, and in OkHttp `code` and `body` are properties, not methods. That manager also calls the helper as a String extension, `body.convertCustomDeserializeFieldIfNeeded(deserializeRule)`, so the two-argument call form here probably no longer resolves. I still need to confirm both in the base class and the helper's file.

I'll change only the signature, the property access and the helper call, and keep the rest of the logic as it is. I'm keeping `use {}` so the body is still closed after one read, and the null-body path still works through `?.`. I'm leaving the "{}" and non-JSON handling alone and keeping `pushDeserializeRule` rather than the generic `deserializeRule`, because push error fields need their own mapping. Any other subclasses that override `handleResponse` need the same update. Tests should cover a success body, a JSON error body converted with the push rule, and empty, "{}" and non-JSON bodies falling back to the status code. They should also check that the response body ends up closed.